The visual memory game's tile model has unclear field names. `display` does not say whether a tile holds a target dot or is just visible, and `opened` is a boolean that does not read like one. I want the fields renamed so their meaning is clear. Gameplay must not change.

Today each VisualMemoryItem carries `display`, which marks whether the tile is one of the selected targets, and `opened`, which marks whether it is currently revealed. In VisualMemoryActivity the tile list is built in two passes. First it shows the selected tiles opened. Then it rebuilds them closed and pushes the new list through updateList. After that, onClick flips `opened` to true on any tap and calls notifyItemChanged. The name `display` is easy to misread as "is visible", which overlaps with `opened`. So I'm renaming it to `isDot`, for the target dot, and `opened` to `isOpened`, following Kotlin's convention for boolean properties.

This is a straight rename, not a change in behaviour. The values passed in each construction stay as they are, and the tap handling stays as it is. The data class itself has to change. So does the adapter or view holder that reads these fields to pick the dot and opened visuals, and that still needs a look. Any other call sites that use named arguments need updating too, or the build breaks. A test should check that a tap still reveals the tile, that selected tiles start out opened, and that after the delay only the dots stay marked.